Several screens build their layout params and window settings from bare numbers: -1 for width and height, 16 for the soft-input mode, and 1 for orientation. Readers have to know Android's values to follow the code. These should read as the named platform constants, and behaviour should stay exactly the same.

In LocationManagerActivity, the map container gets `new FrameLayout.LayoutParams(-1, -1)` and then a top margin of the status bar height plus 44dp. The same pattern appears in the initTitle of several other activities. -1 is MATCH_PARENT, but only a comment in some of those places says so. KeyBoardStatusHelper likewise passes 16 to setSoftInputMode and compares the orientation against 1. I'll use FrameLayout.LayoutParams.MATCH_PARENT here and in the sibling activities. In the helper I'll use WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which means adding those imports.

This is purely a readability change. Each constant has the same value as the literal it replaces, so the layout, margin calculation and keyboard handling do not change. I'll only swap literals and won't pull the repeated margin code into a shared helper, to keep the risk low. The existing comment that reads "-1 is MATCH_PARENT" becomes redundant and could be removed later. Other files may hold the same literals and still need a look. A test isn't strictly needed. If I add one, it should check that the container's width and height are MATCH_PARENT and that the top margin is unchanged.